The test comments in CRouteNavigatorTest carry internal tracking labels such as "J41" and "J25". These mean nothing to a reader who does not know the tracker. Please remove them and keep the plain description of driver navigation and the quick-start card behaviour.

The class Javadoc of CRouteNavigatorTest opens with "J41:" and refers again to "(J41)" and "(J25)" beside the subscription page and the quick-start card. The comment above nearbyOffersAnUnpaidDriverNoDriverModeCard also starts with "J25:". These labels add nothing the sentences don't already say. Anyone without the tracker reads them as noise, and they go stale once the tracker changes. I'm only dropping the labels and leaving the wording otherwise intact. The descriptions already explain the behaviour: an unpaid driver gets the navigation button, the entitlement request, the refusal and the subscription page, and no driver quick-start card.

This change touches comments only. Test code and assertions stay the same, so nothing new needs testing. The existing tests should still pass. Other files probably carry the same kind of labels and should get the same cleanup, so it is worth searching the project for similar prefixes.